The discard pager's image target extends an unclear Glide type and overrides single-letter methods, so it does not line up with Glide's public target API. It should build against that API and keep its behaviour: a failed load shows the placeholder at default zoom.

Today DiscardImageTarget extends com.bumptech.glide.r.j.c<Bitmap> and overrides c(Drawable) and a(Drawable). From the bodies, c is the clear callback and does nothing. a calls super, sets ic_image_black_holder_24dp on the TouchImageView and calls setZoom(1.0f), so it is the failure callback. With names like these, the code cannot be checked against Glide's documented API. I am rebasing the class on Glide's public CustomTarget<Bitmap> and renaming the overrides to onLoadCleared and onLoadFailed. A lighter target type is possible, but CustomTarget already handles sizing and clearing.

The constructor and the imageView field stay as they are. The resource-ready override probably needs the same rename to onResourceReady; that still needs a look. TouchImageView's setZoom resets before scaling, so a zoom of 1 means the fitted image. A test should check that a failed load shows the placeholder unzoomed and that clearing leaves the view alone.